The class behind logout is named PushHandler, but it does more than handle push tokens. It clears the stored session and only sometimes unregisters the push token. The misleading name makes the view models, the DI wiring and the tests harder to follow. It should be named for what it does, as a logout use case.

ProfileFactory2 is a Koin factory. It takes ApiClient and SessionManager from the scope, and the executors from DispatcherProvider.getInstance() and MainThread.getInstance(). From these it builds a PushHandler, and it ignores the ParametersHolder. The class's own doc says it logs out. It clears the stored session, and only when the flag is true and the user is authenticated does it unregister the push token. OfferWebViewModel already holds it in a field called logoutUseCase. The type name is the odd one out. I rename the class to LogoutUseCase rather than adding a wrapper or an alias, so that there is one name everywhere.

The factory's Function2 return type, the invoke signature and the constructor call all switch to the new name, and nothing else in the factory changes. RequestCallback's default branch casts to the class, OfferWebViewModel declares it, and NetworkLayerTest resolves it through koin.get. All of these need updating, and any other Koin registrations probably need a look too. The test should still show that answering with true removes the push token for the logged-in customer.